RSA-PSS signing and verification currently depend on two separate mask-generation abstractions and two separate PSS encode/verify routines: the signature classes go through one codec and mask-generator type, while the RSA operations helper has its own PSS encoder and verifier built on a different mask type. We want one PSS encoding and verification path, driven by the same mask-generation function that is resolved from the signature's PSS parameters. That way there is a single implementation to review, test and fix, and signer and verifier cannot drift apart.

Today `RsaOperations.encodePss` takes a `MaskGenerator`. It sets o to emBits minus the digest length minus one and writes the hash at o. It then masks EM[0, o) from EM[o, o + digestLength) and XORs in the 0x01 separator and the salt. `verifyPss` rejects EM shorter than digestLength + sLen + 2. It allocates the scratch buffer if none is given, unmasks into it, and compares only the low 7 bits of the first byte. Meanwhile the PSS signature classes hold a `MaskGenerators` instance and call a separate `PssCodec`. So two codecs and two mask types do the same job.

I will keep the `RsaOperations` routines as the single implementation, because their offset logic and documented example are already here. I will switch their parameter to the same mask-function type that the signature code resolves from the PSS parameters' mask-generation algorithm, and call its `maskRange` method. That method takes the same arguments as before: source, source offset, seed length, destination, destination offset and mask length. I still need to confirm it overwrites the destination the way the old `mask` did, not XORing into it. The encoder relies on overwriting when it lays the separator and salt over the mask, and the verifier relies on it when it compares against EM. The signer and `RsaPssVerifier` then call `encodePss` and `verifyPss` directly. Any other callers of the old codec or mask types still need a look before those types can go away.

Tests should cover a known-answer vector: emBits 256, SHA-256 and a 32-byte salt. They should also round-trip sign and verify with `buf` both null and supplied, reject EM below the length bound, and check that a differing top bit in the first byte is ignored.